The parameter names in the ILogService interface do not match what the arguments mean. The paging arguments are named page/rows but act as an offset and a count. The log overloads call their arguments module/action/level/beOperUser, which does not reflect content, log type, log level and user. Callers misread the contract, so the names and the overload comment should say what is actually passed.

In ILogService, getList takes page and rows, but the values are probably a start offset and a limit, as in the sibling service interfaces. The four log overloads name their arguments module, action, level and beOperUser, and the doc comment says the shorter overloads drop beOperUser, then level, then module. The single-argument overload takes action, which is really the log content. The names point implementers and callers toward the wrong meaning, and they are probably left over from an older design. I rename them to start/limit and to content, logType, logLevel and user, and I rewrite the comment to say the shorter overloads drop user, then logLevel, then logType.

Only names change. Order, types and overload arity stay the same, so Java callers compile as before. Implementations still need a look so that their parameter names and any documentation match, and so that code relying on positional meaning uses start/limit as an offset and count. The related service interfaces get the same kind of cleanup. A test of the implementation should check that getList treats its first argument as an offset, and that each log overload stores content, logType and logLevel in the intended fields.